The video list screens no longer compile. The shared common helpers, handleResult among them, have moved into a common.ext package, and the base paging classes now expose the current page as a property instead of getPageIndex(). FollowedVideoListFragment and its sibling screens need updating to the new base API so the app builds again.

FollowedVideoListFragment imports handleResult from com.obrazo.capitalmanagement.common. It loads each page by calling getPageIndex() inside the when on type: 1 goes to getDemands, 2 to getService and 3 to getCourse on FollowedVideoViewModel. The extension helpers now live under common.ext, so the old import no longer resolves. The base class now exposes pageIndex as a property; VideoCommentFragment already reads pageIndex directly. So the fix is to point the import at common.ext.handleResult and pass pageIndex. I won't add a local getPageIndex() shim, because the other fragments and CommonTypeVideoListActivity are moving to the property too and a shim would leave two access paths.

The paging logic itself stays put: the type mapping and the view model calls are unchanged. RecommendVideoListFragment and CommonTypeVideoListActivity need the same edits; SameCityVideoListFragment needs only the import change. A quick check should confirm the first request still sends the initial page, probably 1, and that load-more advances it.